Device description parameters cannot describe themselves well enough to build a BidCos PARAMETER_DESCRIPTION. An ENUM parameter has no names for its values. A client can only send and receive raw ordinals. Nothing says which operations a parameter supports. Configuration values are read and written. State values are read and evented, and only some of them can be set. We need ENUM value names declared in the XML, and each parameter should report its read/write/event operations so RPC clients see correct descriptions.

Today AbstractParameter picks its type converter from the conversion attribute only. It uses TimeTypeConverter for "time" and a NumericTypeConverter otherwise. StateParameter passes factor and conversion through along with its direct-execution bytes. Its short constructor forwards factor 1 and a null conversion, followed by -1, -1, 0, 0. Nothing carries enum value names. No parameter exposes what operations it allows, which a PARAMETER_DESCRIPTION needs in its OPERATIONS member.

I am adding a String[] enumValues argument to both parameter classes and to AbstractParameter. The factory parses it from an optional comma-separated values attribute and rejects it on non-ENUM types. When it is present and the conversion is not "time", the base class wraps the numeric converter in StringEnumToInteger. A name or an ordinal then goes in, and the ordinal comes back. In StateParameter the new argument goes right after conversion. The short constructor must pass an extra null, or the positional bytes shift. For operations I make getIoOperations abstract on AbstractParameter rather than reading a flag from XML, because the answer follows from what each parameter already knows. ConfigurationParameter always returns READ|WRITE. StateParameter always has READ and EVENT. It adds WRITE when directExecutionCode is not -1 or the logical type is ACTION. getLogicalType uses LogicalType.valueOf on dataType, which will throw for an unknown type name. The factory already rejects invalid data types, so this should be fine.

Tests should pin down several cases. A state parameter with directExecutionCode -1 and a non-ACTION type is READ|EVENT only. Adding a code, or using an ACTION type, adds WRITE. The short constructor yields null enum values and the old defaults. Configuration parameters report READ|WRITE. A values attribute on a non-ENUM parameter is rejected. The code that fills ParameterDescription probably still needs wiring to these getters.